The dashboard test that taps "Where to" checks that the taxi booking screen opens, but it would still pass if loading the city list failed and the app showed its "Internal Error. Retry later" toast. The test should also prove the city list loaded without that error.

Right now the test books a ride through the API, waits until the dashboard shows "221B Baker Street" and a "Work" entry, then clicks TvWhereTo and waits for TaxiMainActivity to start. Nothing checks whether a request failed along the way. As I understand it, a failed city list load shows up as the "Internal Error. Retry later" toast, and the dashboard probably still lets the tap go through. So a broken city list request would go unnoticed.

The clearest signal I have is that toast, so I'll assert with Robolectric's ShadowToast.showedToast that it was never shown. I'll place the check after the dashboard has settled and before the click, so a failure points to the dashboard load and not to the taxi screen. I'll use the fully qualified class name because this is a one-off. showedToast matches the exact text, so the string has to be the same as the app's message. A comment should say that this assertion stands for "the city list loaded".